The home activity's shared fields and helpers have opaque or misspelled names: `_tepy` holds the selected row id, and there are also `_d`, `_mdb2`, `_mrtdra`, `_tablaot` and `_forsertlsupported`. Anyone reading doa, payam or the tests cannot tell what they mean. They should have descriptive names, and behaviour should stay the same.

The home activity stores the id of the tapped card in the static string `_tepy`. doa reads it to look up one row of por. payam uses it as the lower bound of its page query on pyam, and also in `_kol`, `_mh` and `_shier`. HomeTest asserts on `home._tepy` after clicking a question card and a category card. Nothing about the name tells a reader it is the current selection. The same goes for `_d` (the double-tap-to-close helper), `_mdb2` (the drawer items), `_mrtdra` and `_tablaot` (drawer and tab setup), and `_forsertlsupported`, which looks like a misspelling of "force RTL supported".

I'm renaming rather than wrapping the old names in accessors, so there is one name per concept. Every reference has to move together: the doa query and its class doc, payam's four queries and its comment, home's own calls in `_activity_create`, `_activity_keypress` and `_globals`, and the doc mentioning `_tablaot`. The tests keep their assertions: "8" for the question card and "100" for the category. These confirm the rename leaves the stored value unchanged. Any other readers of `_tepy` probably still need a search.